The codebase calls the same utilities under several names. Loading dialogs go through LoadingDialogManager, whose methods vary from file to file: showDialog, showLoading, dismissDialog, dismissLoading, dismiss. Event tracking is split between StatEventUtils, EventTracker and EventTracker2. User-manager calls are also spelled differently from place to place. The topic recommend fragment should use the project's single loading-dialog helper and its single event tracker, in line with the screens around it, so that one API serves every call.

TopicRecommendFragment still imports LoadingDialogManager and StatEventUtils. Its publish-button click logs "square_post" through StatEventUtils.onEvent before it opens PostSendActivity. Tapping tv_ok calls LoadingDialogManager.getInstance().dismissDialog(). A delayed runnable, 300 ms, shows a custom contentView with dialogParams through showDialog. Nearby screens are moving to LoadingDialog2 with show and dismiss, and to EventTracker.onEvent: PostSendActivity, ArmyHeaderView, QuestionsListFragment and GameCenterFragment. If this fragment keeps the old names, two parallel APIs remain in use.

The change is a rename only, with no behaviour change. The import swaps to LoadingDialog2 and EventTracker. The event key "square_post" and its label stay exactly as they are. show keeps the same three arguments: contentView, activity and dialogParams. I still need to confirm that LoadingDialog2 has a show overload taking a view, a context and a params map, and not only the (activity, message) form PostSendActivity uses. I also need to confirm that dismiss closes a custom-view dialog the same way dismissDialog did. Wrapping the old manager in a thin adapter would keep both names alive, which is the duplication I am trying to remove. A test should check that tapping tv_ok closes the shown dialog, and that the publish tap still records "square_post" and still starts PostSendActivity.